On the voice ordering screen (PronunciationService), if a user records a message and presses 提交 before choosing a business area, the send is refused with "请选择商圈". After that refusal, the submit button needs to stay usable, so that once the user picks an area and cuisine they can record and send again without leaving the screen. This scenario needs a test that pins that behaviour down.

The existing test in OrderTest picks the area and cuisine right after building PronunciationService. It then checks the too-short recording path, where the toast "说话时间太短" appears and the ceng overlay is GONE, and then checks a normal send. That setup never exercises a send before a 商圈 has been chosen. I suspect the fason button is disabled when the send starts, to stop double submission, and may not be re-enabled when validation fails on the missing area. That would leave the user unable to submit even after fixing the selection. The activity code probably needs its refusal path to restore the button, and I still need to check where fason gets disabled.

I'll move chooseAreaAndCuisine so it runs after the short-recording check and after the new step. The new step records for five seconds of idled looper time, releases, clicks fason, and asserts two things: the latest toast is "请选择商圈", and fason.isEnabled() is still true. Only then is the area chosen and the existing record-and-send flow run. That shows recovery works end to end, not just that the button state looks right. The test then needs assertTrue, and I should check the imports for it.